The transaction mapper that turns domain transactions into view models no longer fits the types it depends on. It still refers to an old metadata type name, an old null-check helper, a `map` call on the metadata mapper, and a `getValue` accessor on the transaction type enum. The home screen now uses this mapper directly, so it has to build cleanly again without any change in how transactions are mapped.

Today the method parses the date with `simpleDateFormat`, lets a `ParseException` propagate, copies id, amount and balance, and maps metadata only when `getMetadata()` is non-null. To do that it holds the value as a `TransactionMetadataDomainModel`, checks it with `Intrinsics.d` and calls `transactionMetadataModelMapper.map`. It then finds the transaction type by scanning `TRANSACTION_TYPE.values()` and comparing `getValue()` with `typeValue`. It also keeps a `TransactionModel.Companion` local that nothing in these lines reads. I think the surrounding types were probably renamed: metadata is now `MetadataDomainModel`, the metadata mapper implements `transform` like the other `Transformer2` mappers, the enum's key accessor is `getType()`, and the null check is `Intrinsics.checkNotNull`. `HomeViewModel` now injects `TransactionDomainMapper3`, so this class has to compile.

I will rename the call sites rather than add adapter methods on the other types, because the mapping logic itself stays the same. The metadata branch still produces null when metadata is absent. The enum scan still takes the first match in declaration order. I will drop the unused Companion local. A test should check that a transaction without metadata maps to null metadata, that metadata present is passed through `transform`, that a type string picks the constant whose `getType()` matches, and that a bad date still throws `ParseException`. I still need to confirm the exact accessor names on the enum and the metadata mapper.